The profile-page helper in the Profile tab test is misleading. It names a plain placeholder Activity `splash`, as if the real Splash screen were running, and its doc comment doesn't say that "SplashActivity" is only the origin string handed to the picker. Make the helper say plainly what it sets up, so readers don't assume Splash itself is exercised.

Right now `openProfilePage` builds a bare `Activity` through Robolectric and stores it in a variable called `splash`. It then calls `ProfilePickerActivity.start` with that activity and the string "SplashActivity", and takes the started intent from `shadowOf(splash).nextStartedActivity` to build the picker. The real Splash activity never runs. That activity is only a launcher, and "SplashActivity" is just the origin label the picker gets. The name `splash` hides this and suggests more coverage than the test has. The doc comment has the same problem, since it says the picker opens "as Splash opens it" without mentioning the origin string.

I'll rename the variable to `caller`, which is what it actually does, and make the comment say the picker is opened with origin "SplashActivity". I considered driving the real Splash activity instead. I'm not doing that, because the helper's purpose is to reach the picker and then Main's Profile tab, and pulling in Splash's own startup would add dependencies the test doesn't need. Behaviour stays the same: the same intent, origin and picker flow. This is a readability change only, so nothing else needs updating and no new assertions are needed.